Plugin tests run every call on the main thread, but a game engine calls the plugin from its own thread. Races such as a Feed destroyed right after Create, or a reload reported ready too early, cannot be reproduced today. Tests need a way to make host-thread calls and see their failures.

Today every test drives the plugin straight from the test thread, which is the main looper thread. Work the plugin hands to the UI thread through runOnUiThread probably runs inline there. So the ordering between direct work and posted work, which matters for bugs like Feed's destory racing its create runnable, is never exercised. I want a small static helper in PluginTestCase, next to idle() and layer(), that runs a Runnable on a fresh thread of its own and blocks until that call finishes. Starting a bare Thread and joining it would lose any exception to the thread's uncaught handler, and the test would pass silently. Wrapping the call in a FutureTask and calling get() makes a failure come back as an ExecutionException, so the test method simply declares throws Exception.

One edge case matters. The helper waits only for the call itself, not for the runnables that call posted to the main looper. Tests therefore have to call idle() afterwards, and they can assert state before idling to catch premature readiness. The tests I have in mind check two things. A Feed created and then destroyed from the host thread leaves no child in the layer once idle. An Interstitial or RewardBasedVideo reload from the host thread reports not ready until idle lets the ad arrive. Feed's destory also needs to move onto the UI thread for the first test to pass.